When the ringtone search screen opens, the type tab row should show the page of the current search, and it should keep following the page as non-blank queries change. Right now the tabs read their page from a separate query holder rather than the search view model that the rest of the screen uses, so they can drift.

Today the init coroutine does two things. It picks the starting tab by reading `page` from `getQueryVm().queryState()` and passes it through `getSearchVm().tabs.tabForPage(...)` and `tabs.selectTab`. It then builds the follow-up flow, filtered to non-blank queries, from that same query-VM flow. The other search collectors now read a `RingtoneQuery` (`query`, `page`) from the search view model, so this coroutine is the odd one out. I'll take both the starting page and the followed flow from `getSearchVm().getState()`, typed as `StateFlow<RingtoneQuery>`, and select on the fragment's own `searchTypeTab` using `getTabAt(page)`. That ties the index directly to the visible TabLayout instead of going through a view-model tab wrapper.

I still need to confirm that `getState()` is the same `RingtoneQuery` state that the other collectors reach through `getUiState()`. `getTabAt` returns null when `page` is out of range, so I need to check what `selectTab` does with a null tab. A test should check that the starting tab matches the state's `page`, that a non-blank query with a new page moves the selection, and that a blank query leaves the selection unchanged.